Actor draw overrides across the codebase name their second float parameter "delta", but libGDX passes the parent alpha there, not frame time. The misleading name invites bugs such as driving animations from it. The parameter should be named for what it actually carries.

In LineSegment, both the draw override and the tinted overload call the second float "delta". BasicActor and every actor that extends it do the same. RuneActor and ItemShrineActor already have comments warning that animation must use Gdx.graphics.getDeltaTime(), though only RuneActor's says the argument is parent alpha. That warning exists only because the name says otherwise. Fixing the name is better than adding more comments. The name is local to each method, so renaming is behaviour-neutral. I'll use parent_alpha to fit the project's snake_case field style.

LineSegment's tinted overload is a public method with its own signature. Callers pass arguments by position, so renaming it doesn't break them. I still want it to agree with the override. The same rename goes through BasicActor, VisualEffectActor, the shop, item, gold and shrine actors, and RuneActor, including each super.draw call. The comments that only explained the bad name can then shrink. Since nothing changes behaviour, a build and a visual check are enough. There is no new logic to test.